Router paths such as "/v9/user/profile", "/v20/file/content" and "/message/image/gallery" are written as raw strings in every message view model. The same strings also appear in the @Route annotations of the target activities. A typo, or a path renamed on one side only, breaks navigation silently at runtime. Each path should be defined once and shared by every caller and target.

In MassMessageItemViewModel, the avatar click calls ARouter with the literal "/v9/user/profile" and a "uid" extra. The file click calls it with "/v20/file/content" and the url, name and size extras. The same literals are repeated in UserMessageItemViewModel, GMessageItemViewModel, MassMessageViewModel and MessageViewModel. KitFileActivity declares its own @Route with the file-content string. Nothing ties these copies together, so a mismatch only shows up when a tap does nothing. I am collecting the paths as constants in one class in the kit package, com.selmetix.kit.KitRoutePath, and referencing those constants from both the build() calls and the @Route annotations.

Annotation values have to be compile-time constants, so the members must be static final Strings and not an enum or a method. This file needs only the import and the two substitutions, USER_PROFILE and WIND_KIT_FILE_CONTENT. The extras and the navigation() calls stay as they are. Each constant must keep exactly the old string value, because other modules may still navigate by the literal. A test should assert that every constant equals its previous literal.